The filter chips row still calls the layout manager through opaque names like a2() and C1(), and registers its chip holder with addHolder. Both no longer match the current recycler and diff-list libraries. The row should use readable, current APIs so it keeps compiling and behaves the same.

CollectionFilterChipsViewHolder builds a horizontal LinearLayoutManager and a DiffAdapter that maps ChipItem to ChipViewHolder through addHolder. In bindItem it sets the chips, then calls a2() and, when that returns 0, calls C1(0). From how the same names are used elsewhere, a2() probably means findFirstVisibleItemPosition and C1 probably means scrollToPosition. So the intent is that a list already at its start stays pinned to position 0 after new items arrive. I'll swap in the real method names so the behaviour stays the same and is readable. The DiffAdapter builder now registers holders through an extension function named register, which has to be imported explicitly.

The same renames run through other holders, such as l3 to setSpanCount, a2/f2 to the find*VisibleItemPosition calls, and H2 to setInitialPrefetchItemCount. Those call sites need the same treatment, along with the register import. A test should confirm that chips still render and that rebinding while scrolled to the start keeps position 0 visible, while a scrolled-away list is left alone.